Paying from the account balance on the pay screen crashes when no stored balance exists, for example right after a fresh sign-in. Also, the chosen payment method carries over from one pay screen to the next. Each pay screen should start from its own state, and a missing balance should count as none.

Right now PayActivity keeps PAY_WAY in a static field. Every PayActivity instance shares it, and it survives after the screen closes. A new pay screen can therefore start with whatever payment method an earlier one left behind, and tests that open the screen several times can leak state into each other. Making it an instance field ties the choice to the screen the user is on. Whatever default or reset the screen relies on still needs a look.

In the balance branch, Float.parseFloat runs directly on the "user_balance" value from SharedPreferenceHelper. If that value is null or blank, the parse throws and the app crashes. I'll guard it with StringUtil.isNotEmpty(balance, true) and fall back to 0. An unknown balance then ends in the existing "余额不足，请充值" toast instead of a crash. A test should cover two cases: balance payment with no stored balance shows that toast, and a second pay screen does not inherit the first screen's method.